The plant health gauge has two faults. First, while the fill animation runs, the filled portion can draw past the target value for one frame before it snaps back, so the bar visibly overshoots. Second, moving the gauge with its position setters (absolute or relative, in X or Y) only moves its collision boundaries. The drawn image stays where the constructor placed it, so the picture and the touch area drift apart. The gauge should fill smoothly up to its target without ever going past it, and the drawn image should follow every position change.

In the fill action (921010), the code computes fMax once from the stored plant health as a fraction of fWidth, and fWidth_Rate as fMax/30. Each update it adds fWidth_Rate whenever fGaugeFill <= fMax. Because the check runs before the add, a fill sitting just under fMax gets pushed past it. The overshoot stays on screen for a frame until the next update clamps it and clears ACTION. I plan to test the value after the step instead, adding only if fGaugeFill + fWidth_Rate < fMax and otherwise clamping to fMax and setting ACTION to 0. Clamping after the add would also work, but it spreads the end-of-animation logic across two paths. The look-ahead test keeps one else branch that both clamps and stops. One edge case remains. When health is 0, fMax and fWidth_Rate are both 0, so 0 + 0 < 0 is false and the code goes straight to the clamp branch. The old test, 0 <= 0, added a zero step on every update and never reached the clamp. Either way fMax stays 0; the old code reruns the initialisation block on every update, as its comment says, while the new code reruns it on the next fill, so I only update that comment's wording.

For position, setX, setY and the relative moves update posX/posY and the boundaries, but never dstRect, which is what gets drawn. I will call dstRect.offsetTo with the new posX plus the current top, or the current left plus the new posY, in each of the four setters. offsetTo keeps the width and height, which matters because the gauge's size must not change when it moves. Rebuilding the rect from the position and bitmap size would mean repeating the constructor's sizing logic. I should still check whether the draw code reads dstRect directly or derives a fill rect from it, so the filled part moves too.

Tests should check that fGaugeFill never goes above fMax on any update, that it finishes exactly at fMax with ACTION at 0, and that after each setter dstRect.left/top equal posX/posY with unchanged width and height.